The certificate add/edit activities call the support loader manager and the event bus through short, unclear method names such as d, h, j, l and i. These do not match the public androidx Loader or Otto Bus APIs, so the screens are hard to read and probably fail to build against those libraries. The customer-details helper is also called by a name that does not match its purpose. I want these screens to use the libraries' real API names and the correct helper name, with no change in behaviour.

In this activity the setup code calls getSupportLoaderManager().d(0, null, this).h(), and onCreateLoader calls loader.h() before returning the loader. onResume calls AndroidBusProvider.getInstance().j(this) and onDestroy calls l(this). When the connected device is "FGA", the Bluetooth handler passes a new BluetoothData to i(...). Inside the background load, a try block calls loadPropertyDetails() and, if that throws, adds error code 2 with the log message "Error to set customer details". From the calls and their context, these map to initLoader and forceLoad, register and unregister, and post. The helper is meant to be loadCustomerDetails, probably the name the base class now uses.

I am renaming the calls at each call site rather than wrapping the short names in adapters, because wrappers would keep the unclear names in place. The other certificate activities get the same migration: LoaderManager.LoaderCallbacks, Loader and AsyncTaskLoader imports, loadInBackground, onLoadFinished and onLoaderReset, @Subscribe, and getHostActivity. The rest of the class and the base class still need checking so that every override and caller matches. I am keeping behaviour as it is, including forceLoad being called both inside onCreateLoader and on the manager. Beyond a clean build, a test should confirm three things: the loader runs and its results reach the screen, error code 2 is recorded when loading customer details throws, and an "FGA" connection posts BluetoothData on the bus.